When a new conversation starts, the chat goes to the first department in the fetched list, even if that department is offline. If an offline department comes first and an available one follows, the customer ends up with nobody to answer. New chats should go to an available department whenever one exists.

Today a new conversation fetches departments and routes the chat to the first entry that ChatStatusUtils.getDepartments returns. The existing test only registers one available department, "Support", so the ordering problem never shows up. When the server lists an offline department first, that offline one becomes the target. The test therefore needs a second department, "Sales", that is offline and added before "Support", and it should wait until both are known.

I would rather have the department list put available entries first when asked than add special selection logic at the call site. The first boolean argument to getDepartments probably controls that ordering, and the chat-start path probably needs to pass true. Both of those still need checking in the other files. The test should then call getDepartments(true, null) and assert that the first entry is "Support" and that it is available. That pins down that an available department comes first regardless of the order the server returns.